Tests that plant a kept Volley answer through Host.kept pass the HTTP method as a bare number, 0 or 1. A reader has to recall which number means GET and which means POST. The calls should say the method by name, so the tests read plainly and cannot quietly use the wrong method.

In WalkTest, the call that plants the walk/send answer passes 1 as the method. It relies on the helper's doc comment, which says 0 is GET and 1 is POST. That mapping matches Volley's Request.Method values, but the literal hides the intent. A typo such as 0 would store the answer under a key the POST request never reads, so the screen would go to the server instead. I'll import com.android.volley.Request and pass Request.Method.POST. I won't add enum or string overloads to Host. Volley's own constants already name the values, and the int signature keeps working unchanged.

The same cleanup applies to AccelerometerWalkTest, which also posts to walk/send, and to UserProfileTest, where the profile lookups become Request.Method.GET. Host's comment should describe the key as "method:url" with a Request.Method rather than listing the numbers. Behaviour doesn't change, so the existing assertions that GameActivity opens still cover it.